The generation screen (CreateDescActivity) references members that, as far as I can tell, the current helpers and account manager no longer provide, so it probably won't build or run. The copy button should put the generated text on the clipboard. The "need VIP" dialog should open with the screen's page name. Page analytics should report the user's VIP state. These flows need to be usable and testable again.

CreateDescActivity touches four things that appear out of step with the rest of the code. It reads a `pageName` field when it shows the need-VIP dialog. It calls `AppContextHolder.get()` for the toast that reports a server message. It calls `KeyboardUtils.copy` for the copy button. It reads `UserAccountManager.getInstance().isSuperVip` in `buildPageParams`. `KeyboardUtils` today only shows and hides the keyboard. The others probably match a different shape of those classes: a `getPageName()` accessor, `getContext()` on the holder, and a `superVip` field. I still need to confirm each one before relying on it. AllStarActivity reads the same `isSuperVip` in its page params, so it needs the same fix.

For the clipboard, I'd rather give `KeyboardUtils` a small copy helper than write ClipboardManager code inline in the activity. The helper can get its context from `AppContextHolder`, so callers only pass the text. The activity keeps its `"\\n"` to newline replacement before copying, so the clipboard holds what the user sees. A test should tap the copy button, check that the "复制成功" toast appears, and check that the clipboard's first item equals the text in `createDetailTv`. Another test should set the user's free count to zero and check that the need-VIP dialog appears, that nothing is written, and that its button leads to MemberActivity.